Permission prompts throughout the app go through a project-local contract named for record-audio, even on screens asking for contacts, notifications or media. The name misleads readers and duplicates what AndroidX already offers. Every screen, including the new-call bottom sheet, should use the standard single-permission request.

Right now NewCallBottomSheetFragment builds its contactLauncher, an ActivityResultLauncher<String>, by registering RecordAudioPermissionContract with NewCallResultListener. The same contract is used for contacts, notifications, media and onboarding prompts. It takes a permission string and returns a Boolean, so it probably just wraps the stock request-permission behaviour under a misleading name. I could rename the class, but AndroidX's ActivityResultContracts.RequestPermission already has the same input and output types. Switching to it removes a custom class we would otherwise keep and name by hand. NewCallResultListener keeps receiving a Boolean, so it stays as it is.

One behaviour still needs a look. The stock contract returns a synchronous true when the permission is already granted, without showing the system dialog. I need to confirm the custom one did the same, or that no caller depends on a dialog always appearing. I am changing every call site together, and some nearby files also drop other custom contracts and LazyMode. Once no references are left, RecordAudioPermissionContract can probably be deleted. A test should confirm that a granted result and a denied result each reach NewCallResultListener as the matching Boolean, and that the requested permission string passes through unchanged.